On the cashback conditions screen, opened from a brand with an ad configuration, the brand's ad should be requested and placed into the ad container. Today the screen's ad view model is wired up in a way that is hard to follow, and nothing checks that the ad unit from the configuration actually reaches the screen. The ad is part of the brand offer and should show reliably.

Right now CashbackConditionsActivity gets its view model through CashbackViewModelFactory and a Koin factory that both name CashbackConditionsViewModel. It calls loadAd with the brand name and observes getAdState. Meanwhile StatefulViewModel holds the same load-and-state logic: it seeds an initial state, subscribes on load, sets success or error, and tracks each subscription. But it is typed against unclear names instead of AdRequestProvider, CashbackConditionsViewState and BaseViewModel. I want one ad view model for this screen, not two parallel ones. So I am typing StatefulViewModel properly, wrapping the provider's invoke result and handing the subscription to addDisposable. I am also pointing the Koin factory, the resolver factory and the activity's getViewModel, load and getState at it. The brand name can be null when its extra is missing, and the placeholder stays visible until the loaded callback hides it. Neither of those should change.

The test should cover the whole path. It signs in, then runs UserLoader so the account's location is there for targeting. It starts the activity with an AdConfiguration whose ad unit is "/cashback/conditions" and the BRANDS entry point. It then waits until adContainer has a child and asserts that this AdManagerAdView carries that ad unit id.